The Quiz serializer writes through the kotlinx composite encoder and descriptor types, while the project's other generated serializers are moving to the project's own encoding and serializers types. Quiz should use the same types so encoding behaves consistently across all response models.

Right now the Quiz serializer takes whatever `encoder.beginStructure(desc)` returns and stores it as a kotlinx `CompositeEncoder`. It imports `PluginGeneratedSerialDescriptor` from kotlinx internals. It then calls `output.x(desc)` to decide whether a part equal to a freshly built `QuizFree()` default is written or skipped. The name `x` is unclear, but the skip logic depends on it. `beginStructure` still comes from the kotlinx `Encoder`, so its return type can't change here. I'll keep that call and wrap its result in the project's `encoding.CompositeEncoder` at the call site, the same way MeResponse, QuizResponse, QuizFree, MatchInfo, QuizMcq, StreakResponse and BridgeBody are being adjusted. The descriptor import moves to the `serializers` package too.

The wrapper must pass every element write and the closing of the structure through to the underlying encoder unchanged. It must also give `x(desc)` the same meaning it had before, or default parts will start appearing or vanishing in the output.

A test should encode a Quiz whose parts equal the defaults and check they are omitted when `x` is false and written when it is true. A decode round trip should give back an equal Quiz.